When a request is created with only a site and no account, the account is taken from that site's mapping. Nothing checks what happens if that mapping is marked deleted. A request naming only a retired site should still be decided by the site's account and rejected with error 20004, not slip through as if it had no account. That case needs a test.

The existing checks in MSPTemplatesAndRequestChecksTest already cover some cases. A requester paired with a mismatched account fails with 20004. Moving a request to another account fails with 20005. A valid site plus category succeeds. None of them covers a site whose AccountSiteMapping row has ISDELETED set. The request validation probably resolves the account from the site when no account is given. If that lookup skips deleted mappings, the request would look account-less and could be accepted. I want to confirm the lookup does not filter on ISDELETED. If it does, the validation needs changing so a deleted mapping still fixes the account.

The test needs its own fixture, because the shared data probably has no deleted site. I insert an SDOrganization row with ORG_ID 32 and map it to account 3 with ISDELETED TRUE, using TestServer.sql directly. That keeps the rest of the suite's data alone. Then I POST a request with requester 3, site 32 and no account field, and assert failure code 20004. Leaving the account out is the point. With an explicit account, the site-derived path would never run.